Callers register success and failure handlers on a future under a plural name that reads oddly. The order of the arguments is also easy to get wrong. We want every call site to use one consistently named entry point that accepts either order, so that callback wiring reads naturally and mix-ups stop compiling silently.

In LiveSharingManager both the disconnect path and the session start path call FutureCallbacks.addCallbacks, passing the failure callback (DisconnectCallback, StartFailureCallback) before the success callback. The helper class is gaining singular addCallback overloads. One takes failure then success, and one takes success then failure. Because FailureCallback and SuccessCallback are distinct types, overload resolution picks the right one and both forward to addCallbacks. So behaviour here, including running the callbacks on this.executor, does not change. I am only renaming the call and keeping the failure-first order, because that matches the existing arguments and avoids churn.

The music controller is switching to success-first, and other call sites probably need the same rename. Something to check: a single class that implements both callback interfaces would make the call ambiguous. A test should confirm that each overload routes success and failure to the correct handler, and that cancellation still reaches the failure callback.